Ad views can show up before the Mobile Ads SDK has finished initialising, and they do not react when the user buys or loses premium. Ad views should wait until the SDK is ready before loading, and hide or refresh themselves when the user's purchase state changes.

Right now PromotionFunctionManager has a callback interface with onReady() and a release() that frees the AdsHelper instance's ads. Nothing lets an individual ad view learn when the Mobile Ads SDK is initialised, or when premium status flips. A view that loads too early probably gets nothing, and one shown after a purchase stays visible. I want a static gmsAdsInitialized flag plus a HashSet of OnGmsAdsInitListener, so a view can check the flag and, if it is still false, register itself and be told later. A second HashSet of OnPremiumStateChangeListener lets views react to purchase changes. Plain static sets fit the existing static style of the class better than a separate event bus, and a set keeps duplicate registration harmless.

Other code still has to do the work. The SDK init callback must set the flag and notify the listeners. The purchase handling must notify the premium listeners. Views must unregister on detach so they do not leak. Iterating while a listener removes itself needs a copy of the set. A test should check that a view registered before init is notified exactly once, and that a view created after init loads right away.